The around-closure classes for the quotation screen, EditarCaracClosure among them, are hard to read. Their run method's parameter hides the inherited state field, a needless local copy follows, and there is an unused import. I want them tidied without changing behaviour.

Today run(Object[] state) declares a parameter named state that hides AroundClosure's inherited state field. The body then copies super.state into a local state2 and reads the PCotizacion target and the ArticuloCotizacion from it before calling editarCarac_aroundBody64. The parameter itself is never read. The shadowing is why the super. prefix and the extra local exist at all, and that makes readers wonder which array is really in use.

I'll rename the parameter to args so it no longer hides the field, and read state[0] and state[1] directly. That is the same array super.state pointed to, so behaviour is identical. I'll also drop the trailing comment on @Override. This class never uses JoinPoint, so its import goes too. The sibling closures (Abrir, Email, Excel and the rest) get the same rename but keep their JoinPoint import, because they cast state[1] to it. A test should check that run still calls editarCarac_aroundBody64 on the stored target with the stored article, ignores whatever array is passed in, and returns null.